When another app shares an image whose content Uri has no file path behind it, such as an attachment provider without a path column, or when the path lookup fails, the crop screen still opens but with an empty path, so there is nothing to crop. Sharing should work from the image's content itself. The lookup should also stop leaving its cursor open.

Right now onCreate takes the EXTRA_STREAM Uri and sets realPath from getRealPathFromURI. That helper queries the content resolver and reads a column from the cursor. If the query fails or the provider has no path column, something throws, probably the column lookup or the null cursor. onCreate catches it and does nothing. realPath stays empty and startCropImage still runs. The cursor is also never closed, even on success.

The cropper works on a file path, not a content Uri. That is why the gallery branch in CustomCameraActivity copies the picked content into a file first. I'll follow the same approach. In the catch, I open an input stream on the Uri and copy it with CustomCameraActivity.copyStream into a file in getCacheDir(). Then I point realPath at that file. Both streams go in a try-with-resources, so they close on failure too. If the copy also fails, I only print the trace, and the crop starts as before. The cache file has a fixed name, so each share overwrites the last one. That seems fine for a single crop in flight. In getRealPathFromURI I wrap the read in try/finally so the cursor is closed. A test should use a provider whose rows have only DISPLAY_NAME and register an input stream for the Uri. It should check that the crop intent's IMAGE_PATH names a file the same length as the image and that the cropped mainBitmap is square.